The command interface's request decoder should treat a negative Content-Length like a non-numeric one. Decoding should fail, no message should be produced, and the handler should close the session. The 404 reply should also not tell the client that the connection is closing, because the session stays open afterwards. Tests should cover both header values and the 404 reply.

Right now the test sends only one bad request, with `Content-Length: x`. It sends it through the same decoder and fake session that just decoded two good requests. It expects a NumberFormatException, passes that to `CommandInterface.exceptionCaught`, and checks that the session is closed. A negative value such as `-5` parses as a number, so it probably gets past the decoder instead of failing. I want it rejected the same way, and the test has to pin that down. The decoder check itself probably lives elsewhere and still needs a look to confirm it throws NumberFormatException for negatives.

I loop over both "x" and "-5". Each case gets a fresh `FakeSession` and a fresh decoder from `Server.CommandInterfaceCodecFactory`. The cumulative decoder may keep leftover bytes or state per session, and reusing the earlier session could let one case hide the other. The assertions are the same for every case. The decode must fail, the message count must stay at the 2 from the good requests, and that particular session must end up closed after `exceptionCaught`. I also add an assertion to the 404 test. It has to confirm the response carries no `Connection: close` header, because nothing closes the session after a 404, and that header would mislead a client holding a keep-alive connection.